The MiPush service manager registers and unregisters notification tokens using single-letter chain calls whose meaning is unclear. They should read as the standard Rx "run on a background scheduler, then subscribe" pattern, so the code is understandable and matches the other push managers.

Today, when the user has an alias stored, `MiPushServiceManager` first clears it with `setAlias((String) null)` and then calls `unregisterNotificationToken(storedAlias)`. The registration path calls `registerNotificationToken(service)` only when `isPushEnabled(user)` is true and `service` differs from `getStoredAlias()`. Both requests are chained as `.b(Schedulers.b()).a(new MiPushServiceManager$N(...))`. The intent is to run the request on a background scheduler and hand the result to `$1` or `$2`. I read `b(Scheduler)` as `subscribeOn`, `Schedulers.b()` as `Schedulers.io()`, and `a(observer)` as `subscribe`. I'll write them that way.

I'm not adding `observeOn(AndroidSchedulers.mainThread())`. The observers here probably do bookkeeping rather than UI work, and adding it would change threading. Clearing the alias before the request, even if the call fails, stays as it is. The same chain appears in GCM, China and the base `PushServiceManager`, plus the comments and category-picker screens. Those need the same rename, and in GCM the transformer `a(...)` becomes `compose(...)`. A test should check three things: registration fires only when push is enabled and the alias changed, unregister still clears the alias first, and the callbacks still receive the result.